In the shopping cart, once the PayPal checkout session succeeds, the flow goes straight to handling the PayPal detail info and skips reloading the user's info. The cart also needs static entry points for checking out, deleting and editing an order and for ticket entry, so that helper classes outside the fragment can start those actions.

In the success callback of the PayPal checkout request, the code stores the checkout session key with AppUtil.handleSessionKey when one is present. It then calls ShoppingCartFragmentNew.accessHandlePaypalDetailInfo with the fragment, info and resultEntity. That skips the user info reload that should come first. I'll point that call at the static callLoadUserInfo instead, passing the same three arguments, so user info is loaded before the PayPal detail handling goes on. I still need to check that callLoadUserInfo exists with that signature and that it carries on to the PayPal detail handling afterwards.

The file already exposes private behaviour through static wrappers, such as hideLoadingFor, which take the fragment as a parameter. I'll keep that pattern for checkoutOrder, deleteOrder, editOrder and getTicketsEnter rather than widening their visibility. Each wrapper takes the fragment first and only forwards the call. A test should confirm that a successful PayPal response triggers the user info load, and that each wrapper calls the matching instance method with the same arguments.